Accident detection in the speed service does not work. The service asks the sensor manager for the accelerometer but never keeps the sensor or subscribes to its readings, so no acceleration data ever arrives. Clients need a way to turn accident detection on and off.

Right now onCreate calls getDefaultSensor for the accelerometer and throws the result away. Nothing ever calls registerListener, so onSensorChanged never fires and lastAcceleration is never updated. The sensing flag exists and isSensing reports it, but nothing sets it. The class already implements the listener interface, so the fix is small. I keep the accelerometer in a field from onCreate. Then I add a public pair of methods that flip sensing and register or unregister this listener. I use SENSOR_DELAY_NORMAL, which is probably enough for spotting a sharp jolt and is easier on the battery than a faster rate.

Registering only on demand, rather than in onCreate, keeps the sensor off when nobody wants detection. The javadoc says that while sensing, the last client leaving should not stop the service. The unbind and stop logic probably needs to check sensing for that, and I still need to look at it. getDefaultSensor can return null on a device with no accelerometer. The Android docs say registerListener then just returns false, so sensing would be true with no data coming in; I should consider guarding that. disableAccidente unregisters this listener from every sensor, which is fine as long as it is registered only here. Whether a second enable call can stack registrations still needs checking. The activity side has to call these methods. A test should confirm that after enable, readings reach onSensorChanged and isSensing is true, and that after disable, readings stop.